The About fragment no longer fits the settings screens' conventions. It passes its scope through an old argument name, calls a standalone AboutScreen, and goes back with a dedicated navigateBack call instead of the navigator's destination-based navigation. It should match the sibling fragments so that back navigation behaves consistently.

Right now onCreateView calls setContent with a scopeProvisioning argument. It renders a top-level AboutScreen composable whose onBackIconClick calls dependencies.navigator.navigateBack(). The sibling fragments (ChangePassword, ChangePhone, ChangeEmail, TwoFactorAuthentication) are moving to a FeatureComposables.Screen entry point, and all but TwoFactorAuthentication pass featureScopeProvisioning by name. TwoFactorVerification already goes back through navigator.navigate(GoBackNavDestination). So About is the odd one out. It probably also breaks once setContent's parameter is called featureScopeProvisioning and the about composables sit under an AboutComposables holder with an onNavigateUp callback.

I'll rename the argument and call AboutComposables.Screen with onNavigateUp. Going back becomes navigate(GoBackNavDestination), so the back step runs through the same path as the other screens. The import is needed for that. ChangePassword, ChangePhone and ChangeEmail navigate to SettingsNavDestination.Default rather than going back, but About should just go back. Whether navigateBack() on Navigator can be dropped still needs a check of its other callers. A test should pin down that tapping up sends GoBackNavDestination to the navigator.